The app still imports the old Android support libraries (design, v4, v7), and these no longer fit the AndroidX-based dependencies it is moving to. The scroll-aware FloatingActionButton behavior, and the other affected classes, should compile against AndroidX so the migration can finish and the build keeps working.

This class is a CoordinatorLayout.Behavior that hides and shows a view with animation while the user scrolls. It imports CoordinatorLayout from android.support.design, and ViewCompat and FastOutSlowInInterpolator from android.support.v4. Once the project depends on AndroidX, those packages are gone and the class will not compile. The behavior logic itself does not need to change. Only the package names do: androidx.coordinatorlayout.widget.CoordinatorLayout, androidx.core.view.ViewCompat and androidx.interpolator.view.animation.FastOutSlowInInterpolator. The Javadoc {@link} to CoordinatorLayout.Behavior also has to point at the new package, or doc generation will complain.

I am swapping imports one for one rather than rewriting the behavior. The other files follow the same pattern: material classes such as AppBarLayout and TabLayout move to com.google.android.material, and RecyclerView moves to androidx.recyclerview. That file still imports android.support.annotation.UiThread, so it needs another look. Any layout XML that names this behavior by class should keep working, but I should check it. A build plus a quick manual scroll check on the FAB is enough to confirm the hide and show animation still runs.